In the share list, the visit-duration column shows the wrong time for long visits. Anything of an hour or more wraps around, so 75 minutes reads as 15 minutes. Also, in one section, an item whose type matches none of the known cases keeps whatever text and visibility its recycled row had. Durations should show total minutes and seconds, and unknown types should get a clean "no data" row.

The duration cell turns `scanTime` (seconds) into milliseconds and runs it through `DateUtils.format` with an "mm分ss秒" pattern. That treats a length of time as a point in time. The minute field only runs 0–59, so full hours are dropped. It probably also depends on the device time zone, which shifts the minutes in zones with non-hour offsets. I will do the arithmetic directly instead: `scanTime / 60` for minutes and `scanTime % 60` for seconds, each padded to two digits with `String.format`. Minutes past 59 then keep growing (for example 75分) rather than wrapping. A test should check 0, 59, 60, 3599 and 3661 seconds.

In the branch before the `0 ->` case, the inner `when (type)` has no fallback. Because rows are recycled, an unexpected type leaves stale views on screen. I will add an `else` that shows `tvNoData` and hides the count views. `tvForwardCount` becomes INVISIBLE rather than GONE, which probably keeps the layout spacing.